The ad and consent calls in the video fullscreen screen go through unclear single-letter methods such as a(), b(), e() and f(). This makes it hard to tell what is checked or shown. They should use the SDKs' real descriptive method names, with behaviour unchanged, so the code can be read and maintained.

Right now the completion handler in the fullscreen video activity guards the interstitial with interstitialAd.a() and then calls interstitialAd.b(). The consent check before building the AdRequest calls ConsentInformation's e() and compares f() against ConsentStatus.NON_PERSONALIZED. From the surrounding logic these clearly mean "is loaded", "show", "request location in EEA or unknown" and "get consent status". I'm mapping them to isLoaded(), show(), isRequestLocationInEeaOrUnknown() and getConsentStatus(). The control flow stays exactly as it is: the interstitialShown flag, the null check and the npa extras bundle for non-personalized requests.

The same single-letter calls appear in VideoActivity, SplashActivity and the splash test. Those include AdListener callbacks, ConsentForm builder calls, AdSize.g and the Facebook interstitial. They get the same renaming so everything compiles against one consistent API. A test should still confirm that a NON_PERSONALIZED consent status is read back through getConsentStatus().